The translation card no longer compiles or works against the networking and event-bus libraries the project now uses. Its network results are read through an accessor that the response type doesn't offer. Its subscriber annotation comes from a package that doesn't match the bus the app posts events on. Word, text and Wikipedia lookups in the card should again return their parsed results. The card's event handlers should again receive bus events. Until this is fixed, the translation card, the tap view and the history dialog cannot build or show translations.

Every lookup in the card view follows the same pattern. It builds a parameter map with ConversionUtils (String2Map, Text2Map or wiki2Map) and calls postTranslationWord, postTranslationText or postTranslationWikipedia on translationProxy. It calls execute() on the result and then reads the parsed bean with a method named a(), whose meaning is unclear from the name. The TranslationInterface methods the card calls are now declared with retrofit2 annotations and return Call of the bean type. So execute() gives a retrofit2 Response, and a() is not the method that returns the deserialized body. That means every one of these call sites fails to compile.

The fix at each site is to read the result with body(). The other option the code suggests is to keep a() by wrapping the response or adding a helper on the proxy. That would add a layer only to keep an unclear name alive, and the tap view and history dialog are being moved to body() too. Using the library's own accessor keeps all callers the same. The explicit casts to WordTranslationBean, TextTranslationBean and WiKiTranslationBean become redundant once the Call types are generic. They are harmless, though, so I leave them alone to keep the edit narrow.

The import has the same kind of problem. The card pulls Subscribe from app.bus.annotation, and sibling views import it from app.bus, app.event.bus, app.eventbus and app.bus.core. These do not look like one bus. I am standardising on com.squareup.otto.Subscribe, which is probably the library behind AppBus. The tap view's handler updateTranslationData is annotated with the Otto annotation. I still need to check that AppBus really wraps an Otto Bus. If it doesn't, handlers would compile but never be called.

Edge cases come from body() returning null when the response is not successful. Every site already checks the bean for null. Some just return, and others first check translation_card_position < 0 before going on. That behaviour stays the same, so a failed HTTP status acts like an empty result rather than an exception. execute() can still throw I/O errors, and those stay inside the existing try blocks on the ThreadPoolManager executor. The Wikipedia path clears isWikiRequest before looking at the result, so a null body and an exception both allow the next request. The history dialog returns on a null body without sending a message, which leaves its progress bar visible. That is existing behaviour I am not changing here.

Beyond this file, the same work is happening alongside in TranslationInterface (retrofit2 and okhttp3 imports, ResponseBody for getTranslationType), TranslationTapView, HistoryDialogView, and several views that only need the Subscribe import swapped. I still need to check whether TranslationProxy itself, or anything else calling syncWordData or syncTextData, reads responses with a(). A project-wide search for execute().a() should settle it.

A test should check that a successful response body comes back as the bean through body(), and that a non-2xx response yields null and goes down the early-return path without crashing. It should also check that a handler annotated with the Otto Subscribe and registered on AppBus receives a posted BusEvent. For the Wikipedia path, it should confirm that isWikiRequest is false after both a null body and a thrown exception.